The answered-poll screen has several rough edges. When the poll results reload and answers now exist, the "no data" text can stay visible and the chart can stay hidden. The periodic reload keeps running after the fragment's view is gone. Shared poll text can contain the literal word "null" when there is no date range. Tapping the creator's name during a rapid-click guard still opens the user screen. The screen should show the chart whenever answers exist, stop background reloads once its view is destroyed, share clean text, and respect the click guard.

The results method hides the chart and shows txtNoData when there are no answers. In the else branch it only calls setBarChart. Once the empty state has appeared, a later reload that does return answers leaves the empty message on screen and the chart still GONE. I'll set both visibilities explicitly in that branch so either path leaves a consistent state. The fragment also posts periodic reloads through a handler. Nothing removes those callbacks when the view goes away, so they could probably touch views or getActivity() after teardown. Overriding onDestroyView and calling handler.removeCallbacksAndMessages(null) before super clears everything pending. The reload is scheduled again in init when the view is recreated, so this doesn't lose the refresh. Removing callbacks in onPause was an option, but it would stop refreshing whenever the screen is briefly covered. Tying it to the view lifecycle fits better.

In both share paths, till is only assigned inside conditional branches, so it can be null. String concatenation would then print "null". I'll substitute an empty string when it's null. In the second share path the trailing period belongs to till, so it should go along with it rather than leave a lone dot. In showUser, isInvalidClick() is called but its result is ignored, so the guard does nothing. I'll return early when it reports an invalid click.

Tests should check four things. First, a reload going from no answers to some answers shows the chart and hides the text. Second, no handler callbacks run after onDestroyView. Third, share text for a poll without dates contains no "null" and no stray period. Fourth, a rapid second tap on txt_created doesn't push another user fragment.